The post form's prefill of phone, WeChat and QQ should work against the shared preferences helper. Today the form reads them through accessor names the helper does not offer. The form should show the values saved for the pending number, falling back to the USERNAME2 phone when none is saved.

The prefill block in PostActivity reads most values through getValue. It uses that for the USERNAME2 fallback, the per-number phone, and the icall_wechat_ and icall_qq_ keys. Only the emptiness check on icall_phone_ goes through getString(key, ""). The helper provides getString(key), which defaults to "", and getString(key, def), but no getValue. PersonnalInfoHandler, which stores these keys after a successful save, is moving to putString. The reads should use the same vocabulary so the form gets exactly what was written.

I could add a getValue alias to the helper, but that leaves two names for one operation. Renaming the calls keeps the helper small. Because a missing key yields "", the fields get an empty string rather than null. An empty saved phone still falls back to USERNAME2. Any other callers of getValue or saveValue probably need the same treatment and still need a look.

A test should store the phone, WeChat and QQ keys under ICallApplication.pendingNumber, open PostActivity, and check the three fields. A second case should leave the phone key empty and expect the USERNAME2 value.